The JSON serialization service can only turn a string into a plain class. Generic targets such as a list of beans or a wrapped response lose their element type and come back as untyped maps. Callers need to deserialize into a full generic type.

Today `JsonServiceImpl` has a `parseObject` that takes a `Class`. When the field is a real `Gson`, it routes through `NBSGsonInstrumentation.fromJson`; otherwise it calls `gson.fromJson` directly. Because the target is a `Class`, erasure strips generic parameters. Asking for `List<Bean>` yields `LinkedTreeMap` elements. I'll add an overload taking `java.lang.reflect.Type` and pass it straight to `gson.fromJson`, which already accepts a `Type`. I'm not routing it through the instrumentation wrapper. Whether that wrapper has a `Type` variant still needs a look, since without one this path would go unmonitored.

The method carries `@Override`, so `SerializationService` must declare the same signature. Any other implementations of that interface then need it too. Since `Class` implements `Type`, a call with a class literal still resolves to the more specific `Class` overload, so existing callers keep their current routing. A test should parse a JSON array with a `TypeToken`-built type and assert the elements are real beans with their fields filled.